When a user picks a new save type for a ROM, the confirmation sheet must name and apply the type they chose, not the one already in use. In the handler, the two incoming values are labelled the wrong way round, so it is hard to check that this holds.

The handler casts `first` and `second` to strings and names them `currentType` and `targetType`. The title ("使用 …？") and the `SaveTypeChanger` both take `currentType`, which is really `first`. So the sheet already asks about, and applies, whatever arrives in `first`, and the rest of the method reads as if it offers the type already in use. From how the value is used, `first` is probably the type the user tapped and `second` the one now in effect. The real flaw is the naming, and it invites a "fix" that would break things.

I'll swap the names so `targetType` comes from `first` and `currentType` from `second`. Then the title and the changer use `targetType`, and what they receive stays the same. That beats swapping the casts alone, which would send the old type to the changer. I still need to check the "type already in use does nothing" guard between these lines. If it only tests equality, the order doesn't matter. If it treats the two values differently, it must follow the new names. A test should open the sheet from type A with type B selected, and check that the title and the `SaveTypeChanger` both carry B.